The dialpad's tone feedback passes bare integers such as 0, 10 and 11 as tone identifiers, including the '+' long-press on zero. The tone each key plays should be clear from its name and tied to the platform's DTMF tone definitions, not to magic numbers.

Right now the DIGITS_BTNS table pairs each button id with a raw tone number and a key code. The digits use 0 through 9, and pound and star use 11 and 10, with a comment explaining that swap. Separately, KeypadFragment's long-press on zero calls mDialFeedback.giveFeedback(0) before entering '+'. These integers only work because they match ToneGenerator's DTMF constants, and nothing in the code says so. The mapping stays the same: pound goes with TONE_DTMF_P and star with TONE_DTMF_S.

The fix is to use the ToneGenerator.TONE_DTMF_* constants directly in both places. A private set of constants in DialpadView would still hide where the values come from, and the fragment would have to reach into it. The table and the '+' long-press rule stay as they are, only the numbers change. I still need to check how giveFeedback uses its argument. A test should confirm that each button and the long-press still give the same tone value as before.